When a wandering cultivator lists an item whose price in spirit stones is more than one stack (a tribulation stone, for example), the asked price does not reflect that. A trade can only carry stacks of normal size, so a price above one stack should be asked across both of the trade's cost slots instead of being lost.

A cultivator's offers are priced in spirit stones, and the most valuable items are priced in supreme spirit stones. A single ItemStack cannot hold more than its max stack size, which is 64 for these stones. So a price above one stack probably either gets clamped or produces an invalid stack. A merchant offer has two cost slots, so the fix is to spill the remainder into the second slot. A price of one stack or less stays a single cost. A price above two stacks still cannot be shown, so I cap it at two full stacks rather than invent a third slot. I also have to check that the offer builder reads both costs from the returned array.

The test should fix the tribulation stone, which is priced above two stacks, at exactly two entries. Each entry should be a supreme spirit stone with a count of 64. I'll call the per-item price lookup with the boolean set to false; I still need to confirm what that flag controls. The class comment should also say that a price above one stack is asked in two.